The dependency-injection component and its provider factories rely on helper types whose names (a_2, b_2, d_2, e_2) say nothing about what they do. The code is hard to read and review, and it does not line up with the standard injection library the rest of the project expects. The wiring should use the library's usual provider, factory, null-check and single-instance helpers, without changing behaviour. The builder's module setter should be called module(...), the name callers expect.

Right now DaggerAppComponent holds its context, ContainerStore and BolStore providers as a_2 fields. It wraps the two database factories in e_2.a, which the comment says keeps one provider for the component's lifetime. The builder null-checks the module with d_2.b, and build() checks it with d_2.a(module, AppModule.class). The factories implement b_2 and null-check their @Provides results with d_2.c. The names are unclear, and the same helpers appear in every factory.

I'm switching all of these together. The component passes contextProvider into DbFactory.create and LocalDbFactory.create, so the field types and the factory parameter types have to agree in one step. That means DbFactory, LocalDbFactory, ProvideContextFactory and the other Provide*Factory classes all move to Provider, Factory and Preconditions. I still need to check ProvideContextFactory and LocalDbFactory. The database providers get DoubleCheck.provider so the single-instance behaviour stays, since provideDb builds a new ContainerRepository on every call.

Renaming the builder's setModule to module breaks any caller. I need to find where the component is built, probably in the application class, and update it. Tests should check four things: two gets from the db provider return the same instance; build() without a module fails before any provider is wired; module(null) is rejected; and a null from a @Provides method raises the "Cannot return null…" message.